The team and player request methods in CommonBallDataModel hard-code the sport id as bare numbers: 1 for the football team detail, tab, recent match, lineup, player honor and player statistics requests, and 5 for the cricket team detail, tab and recent match requests. Nothing ties those numbers to the project's shared sport type definitions, so a reader has to guess what they mean. If the ids ever change, these call sites are easy to miss. These requests should take their sport id from the common sport type constants, while sending exactly the same values the backend receives today.

Each of these model methods starts its body with ParameterHelper.create().add("sportId", String.valueOf(n)). It then adds a teamId or playerId, builds a request body and subscribes on io with results observed on the main thread. The football variants pass 1 and the cricket variants pass 5. The cricket methods reuse the football endpoints through getApi().queryFootballTeamDetailsInfo, queryFootballTeamTabInfo and queryFootballTeamDetailsMatchDetails. So the sportId value is the only thing that tells the server which sport the request is for. That makes the number important, yet it is written as an unexplained literal in nine places.

The problem is not wrong behaviour. It is a maintenance risk. The project already has a shared place for sport types, BallType in com.company.lib_core.constant. These requests ignore it, so the meaning of 1 and 5 lives only in nearby comments. I want each call site to say FOOTBALL or CRICKET, so the ids come from one definition.

I could add private constants inside this class or a small helper that builds the sport-scoped ParameterHelper. A local constant would only create a second source of truth next to BallType, which is the opposite of the goal. A helper would also change the shape of every method, which is more than this task needs. The smallest clear step is to import BallType and replace each literal with BallType.FOOTBALL or BallType.CRICKET, leaving the String.valueOf wrapping and the rest of each method as it is.

The main thing to verify is the type and value of those constants. If BallType.FOOTBALL and BallType.CRICKET are int constants equal to 1 and 5, String.valueOf yields "1" and "5" as before, and the wire format is unchanged. If they turn out to be enum values or hold different numbers, String.valueOf would send a name or another id, and the backend would get something new. I still need to open BallType and confirm both constants before relying on this. The comments in these methods still describe the values as 1 and 5. They stay accurate only if the constants match, which is another reason to check.

There are methods in this file I am not editing, including the range between the lineup and honor requests. Some of them may also build a sportId, either fixed or passed in by the caller. I should look through the rest of the file for other literal sport ids and decide whether they belong in the same cleanup. No callers need to change, because every method signature and return type stays the same. The import is the only addition outside the method bodies.

A test should pin down the request body, not the constant. For each football method it should assert that sportId is "1" alongside the given teamId or playerId. For each cricket method it should assert that sportId is "5". That way, if anyone later edits BallType or swaps a constant by mistake, the test fails at the request level instead of through wrong data on the team and player screens. Capturing the body passed to the mocked api is probably enough to make these checks.